Saving a poster from the poster screen can announce success when nothing was written. When the storage folder for saved posters cannot be created, for example because a plain file already sits at that path, saving should quietly do nothing and show no success message, so users are not misled.

The poster save writes into a "zzp_sale" folder under external storage and then toasts. As far as I can tell, the save path probably does not check whether the folder actually exists or could be made before writing and toasting. So when mkdirs fails, the write either fails quietly or throws, and the user may still see a success toast. I would rather have the save stop early when the folder is missing and cannot be created. Catching the failure later, at the write, would leave the toast logic tangled with the I/O. A plain file that occupies the folder's path is the realistic case: mkdirs returns false and exists() returns true, so I check isDirectory rather than existence alone.

The existing test already saves one poster and checks that the file is non-empty. I extend that same test. It deletes the saved file and the folder, creates a regular file with the folder's name, resets ShadowToast, clicks btn_save, and lets Host settle. It then asserts that the latest toast is null. That pins down the case where no success is reported when the folder cannot be made.